MainActivity has several names that mislead readers. The field holding the cycling route overlay is called OverAllDrivingRouteOverlay: it is capitalised like a type and says "driving" although it holds a RideRouteOverlay. The ride-route callback builds a local overlay and then copies it into that field. Other names are vague or wrong: a boolean `b`, a callback parameter `i` that is really a result code, a TextView `ditance`, and a CodeMobileBean stored in a variable called transActionBean. Please give these clear, accurate names without changing any behaviour, so the activity is easier to read and maintain.

The ride-route search callback in MainActivity checks that errorCode is 1000 and that the result has at least one path. It then removes any overlay already stored in the field OverAllDrivingRouteOverlay, builds a local RideRouteOverlay named rideRouteOverlay from the first RidePath, assigns the local to the field, and calls setNodeIconVisibility(false) and addToMap through the field. The marker-overlay refresh method also calls removeFromMap on that field when it is non-null. So the field's job is to remember the one route currently drawn so it can be cleared later. Its name says it is a driving overlay and starts with a capital letter, both of which mislead.

I am renaming the field to rideRouteOverlay, which matches its declared type. Once I do that, the local of the same name would shadow the field, and the assignment into the field would read oddly. So I drop the local and assign the new RideRouteOverlay straight to the field, then call the two setup methods on it. Behaviour stays the same: before, the local and the field referred to the same object by the time setNodeIconVisibility and addToMap ran. I considered keeping a local with a different name such as newOverlay, but it adds nothing. The callback runs on the listener thread in order, and the field is set before it is used either way.

The other renames are local and low-risk. In getPermission, `b` becomes canInstall, because it holds canRequestPackageInstalls(). In onRegeocodeSearched, the int parameter `i` becomes rCode, because it is compared against 1000 as a result code. Renaming a parameter of an overridden interface method does not affect the override. In the station popup, the TextView `ditance` becomes distance. Its only two uses are the findViewById on R.id.station_distance and the setText with moduleBean.getDistances(), so nothing else needs to change. I should check that no other local or field named distance is in scope in that method. In the network success handler, transActionBean becomes codeMobileBean, which matches its type. I update the isSuccess, isModule and getErrorMessage uses and the ErrorDeal call.

Edge cases are limited because no logic changes. I need to be sure every reference to the old field name is updated: the declaration, the removal in the ride callback, the three uses after construction, and the removal in the marker refresh. A missed reference would fail to compile, so the build acts as the check. I should also search the rest of MainActivity for any other use of OverAllDrivingRouteOverlay that I have not accounted for. No other code file refers to this private field, so nothing outside the class needs to change.

One small point remains. In the ride callback, the else-if branch after the size check still tests rideRouteResult != null and getPaths() == null even though the outer condition already ensures rideRouteResult is non-null and getPaths() is not null, so that branch can never run. That is outside this rename, so I am leaving it alone rather than mixing a logic change into a naming cleanup.

A test should confirm that behaviour is unchanged. After a successful ride search, one overlay is drawn with node icons hidden. A second search removes the previous overlay before adding the new one. Refreshing the station markers clears any drawn route. Beyond that, a clean compile and a manual run of route search, the station popup's distance text, and the scan-code flow are the practical checks.